The fake response generator is supposed to answer SALE transactions with NEED_DO_SETTLEMENT once more than five have gone through, but it never does, because nothing increments the SALE count. Sales should be counted so the simulated settlement prompt actually appears.

Right now the branch condition is "transactionCount <= 5 or the type is not SALE". While that holds, the code takes the lookup branch and finds the first TransactionFakeCode matching amount or trace number. Otherwise it returns NEED_DO_SETTLEMENT and resets the count to zero. Nothing in this path increases transactionCount, so it stays at or below five and the settlement branch is never reached. The fix is to increment the count at the start of the lookup branch, but only when nttTransactionType equals NTTTransactionType.SALE. That keeps the count at "SALEs since the last settlement".

I am not incrementing before the condition or for every type. Other transaction types, and a null or unrecognised type, always take the lookup branch, and counting them would trigger settlement early. I also update the comment to say sales are counted only while the count is at most five. A test should cover three things. Six SALEs in a row take the lookup branch. The next SALE gets NEED_DO_SETTLEMENT and resets the count. Non-SALE calls interleaved with these leave the count unchanged.